The Robolectric tests that drive the map and list views (renting, subway, buying list and map, filters) are flaky. After a tap or a filter change, the check can pass or fail on the state left by an earlier request rather than the result of the new one. The tests should only assert once every request the action set off, including follow-up requests, has finished and been delivered.

In RentingTest, each action (the marker tap, switching to the list, picking a price) goes straight into TestServer.waitUntil with a predicate on the markers or houses. Polling for an expected list does not tell me the traffic has stopped. A marker tap probably asks twice, once for the marker and once for the map's new bounds. So the predicate can match an answer that a later reply then overwrites. Or it can match stale data that happens to equal the expected list, and the next step then runs on top of a pending request. The current settle only watches the thread pool's active count and queue. That can report idle between a reply and the request that reply starts, so I am changing it to walk AsyncHttpClient's requestMap and wait until every RequestHandle isFinished, then idle the main looper.

In this file I call TestServer.settle() before each waitUntil, after the marker tap, the list switch and the price pick. I keep the waitUntil calls as a second guard. In BuyingMapTest the settle is enough to swap the waits for plain assertEquals, which pins the final state exactly. FilterTest, SubwayTest and BuyingListTest need the same settle before their waits. Tests should confirm that the final markers and houses are stable once settle returns.